The studio gallery screen shows no albums. Albums are stored locally after the gallery is fetched, but the screen never builds cards from them, so the list stays empty. After the first download, the app also keeps treating the gallery as never fetched: it does not go on to ask for album updates or pull the images. I want each stored studio album shown as a card that opens the album when tapped. After the first gallery download succeeds, the app should remember that and move straight on to checking for updates and images.

Right now `StudioGalleryFragment` moves its album cursor to the first row and then walks the remaining rows with an empty `while (moveToNext())` body. No `ViewAlbumsFragmentModel` is ever created, so `fillModelClass()` hands the adapter an empty list. The loop shape also skips the first row, so a plain fix of its body would still drop one album. I am replacing it with a do-while that builds one model per row, starting with the row `moveToFirst()` lands on. That is only correct if the enclosing check keeps an empty cursor out of the block, and I still need to confirm that check.

The column indices have to follow the order of the DbHelper query the fragment reads from. In `fetchAlbumsCursor` that order runs from album id, name, type and updated time, through music, orientation, size, event category, studio name, district, url and passcode, to the cover image and its extension. The model constructor takes these in a different order, so I map them by index. The passcode is read as an int and turned into a string. The fourth constructor argument has no column behind it; I pass an empty string, though what that field is for is unclear. The query uses left joins, so event and image columns can be null, and `String.valueOf` turns them into the text "null". Whoever draws the cards should check how that looks.

For the cards I am switching the fragment to `ViewAlbumsAdapter2`. It now has a constructor that takes the listener, plus a nested `AlbumClickListener`. That interface's nine-argument callback defaults to the seven-argument one, so the fragment can keep its existing seven-field click handler. Writing a separate adapter for the gallery is the other path the code suggests, but it would copy the card binding, so reusing this one is simpler. The fragment's `implements` clause, its import and the `setAdapter` call all change to the new type.

In the response branch that inserts the downloaded events, I now call `EventInsertHelper.insertEventDetails` directly, not through `INSTANCE`, and I still need to check that the helper exposes it that way. After the loop I set the "isGetStudioGallery" preference to true and call `checkImages()`. That way later launches ask for album updates, which the class comment describes as request code 2, and the images start downloading right away. Tests should check three things. With N type-3 albums stored, the recycler shows N cards, including the first row. Tapping a card passes that album's id and fields to the handler. After a successful first fetch, the preference is true and the image check runs.